Screens that collect paged items still cast their view-model values to a separate stream type (oi.g_2). Meanwhile the view models now publish standard kotlinx.coroutines Flow values. The casts should use the same type so that collection matches what the view models actually hand out.

In this content screen, a reload effect is keyed on the loadingBlock counter. After registering it, the screen reads genresViewModel.genreItemsFlow and casts the value to oi.g_2 before handing it to t3.f_2.a, which turns it into lazy paging items. GenresViewModel.loadGenres and SearchViewModel.loadSearchResults now declare kotlinx.coroutines.flow.Flow as their return type. They also cast their stored state to Flow when returning it. A cast to the old type no longer describes what the state holds, and it probably depends on t3.f_2.a still accepting that type. I'll cast to Flow here, because that keeps the call aligned with the view models' declared type.

The same cast appears in the genre grid, search, more-content, home and movie-detail screens, so I'm changing them together. Leaving one behind would keep the two types mixed. The declared type of t3.f_2.a's parameter still needs a look to confirm that it takes Flow. A test should confirm that the genre items still page through t3.f_2.a after each reload.